Several AsyncTask classes, including the member-number verification task, name a local variable `Url` with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. The locals should follow the convention consistently across these request tasks.

In `verifyMemberNumber`, a local `String Url` is declared and then assigned the result of `new UrlBuilder(...).build()`. It is then passed to `HttpUtil.post` along with the param map. Because it is capitalised, it looks like a class, which can confuse readers and likely trips style checks. The same pattern is repeated in the collection and recommend-terms tasks, and probably in other request tasks too. So I'm fixing it across them rather than in one place.

I'll rename the local to `url` in all three places it appears in this method: the declaration, the assignment and the `post` call. Nothing else in the method changes. The endpoint, the `invok`, `other_user_sn`, `username` and `token` params, and the logging stay identical. I'm keeping the separate declaration and assignment to keep the change minimal, rather than merging them. The variable is method-local, so nothing outside depends on its name. The only real check is that the code compiles and the request behaves as before.